Several files import `ApiRequest` under the alias `ServerRequest`, so readers see two names for one class. That makes searches miss usages and makes the code confusing to follow. Every file should refer to the class by its real name, `ApiRequest`, with no change in behavior.

In `DeferredTask`, the import `app.sdk2.ApiRequest as ServerRequest` renames the class locally. The publish path then builds its POST through `ServerRequest.RequestFactory.createPost(null, requestPath, publishParams, ...)`, where requestPath is "<appId>/activities". The alias hides which type is really used. It also makes a search for `ApiRequest` skip this call site. The same pattern shows up in `ReportUploadCallback`, which implements `ServerRequest.RequestCallback`. So this is a project-wide cleanup, not a one-file fix.

I'm removing the alias instead of renaming the class to `ServerRequest`, because `ApiRequest` is the declared name and renaming the class would reach much further. In this file, only the import and the `RequestFactory` qualifier have to change. The arguments and the path format stay exactly as they are. I still need to check that no other reference to `ServerRequest` remains here, and that nothing else named `ApiRequest` is already imported, which would clash. A compile across all touched files is the real test. Behavior should stay identical.